Across the activities, log tag constants have inconsistent names (logTag, TAG2, TAG3, TAG4, CLASS_NAME), and several private methods have names that don't match what they do. In the camera screen, for example, a method called togglePhotoFrameRow doesn't toggle anything: it only redraws the photo-frame selector icon and list visibility from the current state. I want each activity to use the same conventional tag name and want method names to describe their behaviour honestly, so the code is easier to read and maintain. No behaviour should change.

In CameraActivity the tag constant is called logTag. Its only visible use here is the Logger.printException call in the sound-playing catch block. The other activities use TAG2, TAG3, TAG4 or CLASS_NAME for the same kind of constant. I'll rename it to TAG so that every activity follows the same convention. Since it is public static, I still need to look at whether any other class references CameraActivity.logTag and update those uses as well.

The misleading name is togglePhotoFrameRow. It doesn't flip anything. The flip happens at the call site, where the click handler XORs photoFrameExpanded with 1. The method only sets the selector image to loadIcon(2) or loadIcon(3) and shows or hides photoFrameListFrame, based on whether photoFrameExpanded is 0. It is also called during setup right after photoFrameExpanded is reset to 0, and from the sound-row branch to collapse the frame row, and neither of those calls toggles. The sibling method for the sound row is already called updateSoundSelector, so updatePhotoFrameSelector mirrors that name and says "render from state". I considered moving the XOR into the method so the old name would be accurate, but that would break the reset and collapse callers, which need to force state 0.

This is a rename of a private method plus its three call sites, and the logic stays identical. The same kind of cleanup applies to the other activities: TAG constants, and hideSystemUi methods that actually create lists, load a collage or show photo lists. A test can't see private names. What's worth checking is that tapping the frame selector still opens and closes the list and swaps the icon, that opening the sound row collapses the frame row, and that exception logging still carries the class-name tag.